When an API error object has several keys whose values are not arrays, the parsed error lists the same whole-object error once per key and reports the last key as the field name. It should hold a single error for the object and no misleading field name.

In the loop over innerJson.keys(), each key overwrites apiError.fieldName. When the key's value is an array, apiError.errors is replaced with parseErrors(fieldErrors). Otherwise parseError(innerJson) is appended to the existing list. Since that parses the whole object, not the single value, an object with two scalar keys ends up with two copies of the same error. The last key also becomes fieldName, even though the error is not tied to that field. The existing comment already says the last key decides, so the non-array branch should replace the list rather than append to it. I could skip duplicates or break out of the loop instead, but replacing keeps the "last key decides" rule the same in both branches.

For fieldName, I clear it when the object has more than one key and the non-array branch runs, because no single field describes the object. With one scalar key, the name stays. One edge case remains. If a non-array key comes before an array key, the array still wins and keeps its own field name. I should update the comment to match. Tests should check three cases. Two scalar keys give exactly one error and a null fieldName. One scalar key keeps its name. A final array key still gives that array's errors and its field name.